The ping display on the configuration screen is driven by two fields whose names say nothing about what they hold. `color` is really a count of 1 ms timer ticks since the current ping went out, and `ping_` is really a flag meaning a request is still pending. Anyone reading the tick loop, the reply handlers or the restart code has to reverse-engineer this first. I want both fields to have names that say what they mean, so the ping logic can be read at a glance. Behaviour and the on-screen "N ms" / "-- ms" output must stay exactly as they are.

Right now `_ping_start` increments `color` and schedules a fresh TimerTask every 1 ms, but only while `ping_` is true and the activity is not destroyed. `initializeLogic` sets `ping_` to true before the first call. When a reply arrives, `onResponse` clears `ping_`, which stops the tick chain. It then shows the tick count cast to long with " ms" appended and schedules a `PingRestartTask` after 500 ms. `onErrorResponse` clears the flag, schedules the same restart and shows "-- ms". The javadoc already describes `color` as a tick counter and `ping_` as a pending flag. The names simply contradict that: `color` suggests a UI colour, and `ping_` gives no clue that it is a boolean state.

The fix is a pure rename: `color` becomes `pingTicks` and `ping_` becomes `pingPending`. I'm keeping the `double` type and every piece of logic unchanged. The display already truncates the value with a cast to long, and changing the type would widen the change beyond its purpose. I'm also leaving `_ping_start` and `_ping_request_listener` under their current names. Other classes reach into them, and renaming methods is a separate decision. Comments and javadoc that mention the old names get rewritten so they read consistently with the new ones.

The fields are package-visible and touched from outside the activity. `PingRestartRunnable` resets the counter to zero, sets the pending flag and calls `_ping_start` through `owner.owner`, so it must switch to the new names in the same change or the build breaks. The activity test also assigns the counter directly and asserts on the flag, so it needs the same update. I should search the project for any other reference to `color` or `ping_` on this activity. `color` is a generic word, so I'll check each hit rather than replace blindly.

The existing test already pins the behaviour that matters, and with the new names it should pass unchanged in substance. In that test, setting `pingTicks` to 1000 and firing `onResponse` shows "1000 ms". After about 700 ms of simulated time the restart has reset and restarted the counter, so it sits at 1 or more and below 1000. An error response shows "-- ms" and leaves `pingPending` false, and after another run the counter is again below 1000. That covers both the reset in the runnable and the stop condition in `_ping_start`, which are the two places where a missed rename would show up.